The date picker in the fix-order item view model is configured through calls like b, d, e, c, a, D and w, whose purpose is unclear. It should use the picker's descriptive setters so the code is readable and consistent with the other picker screens.

In FixOrderItemViewModel the picker is built by calling single-letter methods on the builder: b, d and e with the cancel, confirm and "last date" strings, then c(0) to preselect the first date, and a() to build. The resulting OptionsPickerView gets D(data) and w(). Only the comment and the string resources tell me what each call does. The same letters also don't mean the same thing across the project. Other pickers use a different letter for the cancel text or call B, a or m on the view where this file calls D or w. So nobody can read or safely change these calls.

I'll switch to the named API: setCancelText, setSubmitText, setTitleText, setSelectOptions(0), build(), then setPicker(data) and show(). The behaviour stays the same: same labels, first date preselected, same data list. The other picker call sites should be migrated the same way. A test should check that the picker opens with the cancel, confirm and title texts, has index 0 selected, and shows the supplied dates.